The Glide listener that loads the banner icon in GdtBannerView has callback and helper parameters named `s`, `b` and `b1`. From these names a reader cannot tell which boolean is which, and the helpers pass them along positionally, so a swap would go unnoticed. Give the parameters descriptive names that match what Glide passes. Behaviour must stay exactly as it is.

The anonymous RequestListener<String, Bitmap> used for the icon implements onException and onResourceReady. Each one forwards straight to a helper: onIconLoadFailed and loadIconBitmap. All of them take their arguments as `s`, `b` and `b1`. loadIconBitmap sets the bitmap on iconImage and returns true, so Glide does not set it on the target again. onIconLoadFailed returns false so Glide runs its default failure handling. With two adjacent booleans in onResourceReady named `b` and `b1`, the only way to know what they mean is to look up Glide's signature. I'm renaming them after Glide's semantics: `model` for the String, `isFromMemoryCache` and `isFirstResource` for the success booleans, and `isFirstResource` for the failure boolean. I'm using the same names in the helpers so the forwarding calls read one-to-one.

I considered dropping the helpers and inlining their bodies into the callbacks. I'm keeping them because this is only a readability fix and their structure isn't the problem. Parameter names are not part of Java's method signature, so the @Override methods still match Glide's interface, and nothing outside the listener can call into this anonymous class by these names. Argument order, return values and the setImageBitmap call stay the same. No new test is needed. Existing behaviour should still hold: a successful load sets the icon and returns true, and a failure returns false.